The mapping from JavaPOS character set numbers to Java encodings (932 SJIS, 998 ASCII, 999 Cp1252, otherwise "Cp" + n) is written out separately in the simulated POS printer and the simulated line display. They should share one definition so the two devices cannot drift apart.

POSPrinter.decode picks an encoding by switching on characterSet: 932 gives SJIS, 998 ASCII, 999 Cp1252, and anything else "Cp" plus the number. It then turns characters up to 0xff back into bytes and decodes them. LineDisplay has the same switch in its display path before its encode and decode round trip. The printer's doc comment even says its numbers map "as on the simulated line display", which admits the copy. If a mapping is added or fixed in one place, the other quietly goes wrong.

Both classes probably descend from BasicSimulator through their Null base classes, so I'm putting a protected static encoding(int) there instead of having one device call into the other. Each caller keeps its own handling of unknown encodings: the printer keeps its try block and LineDisplay keeps its UnsupportedEncodingException fallback. I'll trim the comments to match. A test should pin 932, 998, 999 and a default such as 437 to "Cp437", and check that both devices still decode the same as before.